The text view in the contact card layout now has the id `duration` and no longer `emailText`, so the card's abstract binding exposes that view as `duration`. FeedItemBinding still refers to `emailText`, so it no longer compiles. It must follow the rename and keep the view's tag clearing and click handling working.

FeedItemBinding extends ContactCardBinding. In its constructor it clears the tag on `emailText`. When `dirtyFlags & 0x20L` is set, it attaches `mCallback` to `emailText` as the click listener. The base class now declares that field as `duration`. Its constructor still receives the view through a parameter named `emailText` and assigns it to `duration`. So the view object is the same and only the field name changed. The fix is to point both uses at `this.duration`. Keeping an alias field would duplicate state the base class already owns. The related bindings are updated the same way by switching to the new field name, not by adding compatibility fields.

The other base fields that were renamed, `subtitleText` and `titleText`, probably need the same check in the parts of this class I am not touching, along with any callers outside it. A test should inflate the feed item, trigger a full invalidate, and confirm that clicking the `duration` view calls the position-click callback.